The GIF decoder mishandles two cases. A file whose LZW minimum code size is too large for the 4096-entry code tables is not rejected and must fail cleanly with an error status and no frames. A frame with disposal "restore to previous" overwrites the saved canvas, so the frame after it draws over the wrong background.

Right now `i_init_bits` is read and used straight away to build `i_clear` and the code tables. Codes start at `i_init_bits + 1` bits, and 12 bits fill the 4096-entry tables, so any value above 11 can overrun them. I'll reject it right after reading: set `status = 1`, log "invalid code size", and break, which is the same error path that invalid headers use. A test should patch the code-size byte of a small generated GIF to 13 and expect status 1 with zero frames.

For DISPOSAL_PREVIOUS, after each frame the code copies `im` into `lastFramePixels` unconditionally. A frame marked "restore to previous" should leave the canvas as it was before that frame, so I'll skip the copy for that disposal method. The existing reset check, `frameCount <= 0`, probably never fires at that point because the counter has already moved on. I'll loosen it to `<= 2` so that with no earlier frame the canvas restores to blank, though the exact counter semantics still need a look. A test should cover a white frame, then a blue pixel at x = 0 with disposal 3, then a green pixel at x = 1, and expect white and green.